The verify-login agreement dialog binder locates its views through a child-view lookup helper from the SDK's output package. The phone-login fragments and the warn-dialog binder locate their views through the AndroidX view-binding lookup. This dialog should use the same standard lookup as the rest of the login module, so that one consistent dependency is used for view binding. Its fail-fast behaviour must stay as it is: each missing required view still throws and names the resource.

Today VerifyDialogBinder inflates pl_dialog_verify_login_layout and calls ViewLookup.findChildViewById for agree, cancel, tvInfo and tvTitle. It casts each result to AppCompatTextView?. If the result is null, it throws a NullPointerException whose message includes root.resources.getResourceName for that id. The rest of the module is moving its view lookups to androidx.viewbinding.ViewBindings.findChildViewById. That covers the input fragments and LoginWarnBinder. Leaving this binder on ViewLookup keeps a second helper with the same job alive in the code base. I want it gone from this file.

The least risky fix is to keep the call shape and swap only the import and the receiver. The nullable casts, the elvis throws and the FrameLayout cast of root all stay. The Java ViewBindings.findChildViewById has the same (View, id) signature, so the cast pattern still compiles. Unlike the fragment code, I'm not changing it to the generic type-parameter form. That would add noise and change nothing in behaviour. I should probably check that androidx.viewbinding is on this module's classpath, and whether anything else still imports ViewLookup before deciding its fate. A test should inflate the layout and check that all four views bind. It should also pin down that a layout missing one id throws with that resource name.